When the S3 wrapper is configured with a custom endpoint (a server on the same machine), it still signs requests with Cognito credentials and still asks Cognito for an identity id. That fails or stalls without Cognito access. Local-server reads should go out unsigned, and the identity lookup should simply report no identity.

Right now the lazy `client` always builds `AmazonS3Client` from `credentialsProvider`, the `CognitoCachingCredentialsProvider`. When `endpoint` is set, it only swaps the endpoint afterwards. So every request to the local server still triggers a Cognito credential fetch and gets signed. `identityId` does the same: it reads `cachedIdentityId` and, when that is missing, calls `credentialsProvider.refresh()`, which needs Cognito. For a local server that is pointless and probably fails offline.

I'll choose the credentials by `endpoint`. When an endpoint is set, I'll use `AnonymousAWSCredentials` wrapped in a `StaticCredentialsProvider`; otherwise I'll keep the Cognito provider, so the normal path doesn't change. I'd rather do this than tweak the Cognito provider, because anonymous credentials skip signing entirely and never contact Cognito. In `identityId`, I'll return `callback(null)` early when `endpoint` is non-null. Callers already receive null on failure, so they need to handle null anyway, but that is worth a check. A test should pin down two things: with an endpoint set, `identityId` gives null without touching Cognito and the client is built with anonymous credentials; without an endpoint, the Cognito flow stays as it is.